The billing client classes are cluttered with leftover local copies of fields, meaningless names and needless casts, which makes them hard to read and review. BillingResult's toString should read cleanly, while printing exactly the same text for known and unknown response codes.

Today toString copies responseCode into a local, boxes it into key, and reads c.c.b.b.j.l.p.a into a local named ignored that is never used. It then looks the key up in the code-name table c.c.b.b.j.l.a_2.C and casts the result to a_2 before calling toString. None of that helps. I want to box responseCode directly, drop the unused read and drop the cast, since toString works on whatever the lookup returns. The one thing to check is whether reading p.a has a side effect, such as class initialization, that other code relies on. I expect it does not, but it still needs a look.

The same cleanup is happening across the package. Aliases are being removed and fields renamed to connection and listener. The cast to the launcher's handler in ProductDetailsErrorTask is also going away, so those files have to be updated together. A test should pin down the exact output format, "Response Code: " plus the name, then ", Debug Message: " plus the message. It should cover a code in the table and a code missing from it, which must print RESPONSE_CODE_UNSPECIFIED rather than fail.